In the vision test screen, the variable that holds which way the "E" opens is called `currentLevel`. That reads like the chart level, which is a different thing stored in `chartLevel`. Several other names are unclear in the same way: `n` for a key or direction, `level` for a size in millimetres, `dp_size` for a value that is already in pixels, and `p1`, `p2` and `arr`. This makes the scoring and drawing code easy to misread. The names should say what the values are, and behaviour must not change at all.

At present `refreshQuestion` stores a random orientation from 1 to 4 in `currentLevel`. After the first question it picks one of the other three. `rotateImage` turns the image by `(currentLevel - 2) * 90`, and `resultFor`/`checkKey` compare an answer against that same field. So the field is the direction the E opens. The class also has `chartLevel`, which is the real chart level, and `refreshQuestion` reuses the word "level" for the optotype size in millimetres. Someone reading `mmToPixels(level)` or `currentLevel == n` could easily think a chart level is being compared. The javadoc on `resultFor` already has to explain that directions 1..4 share numbering with `currentLevel`, which shows the name is the source of the confusion.

I will rename the field to `currentDirection`. The parameters that carry a direction, `n` in `resultFor`, `handleKey` and `checkKey`, and `currentLevel` in `rotateImage`, all become `direction`. The millimetre value in `refreshQuestion` and in `mmToPixels`, along with its `@param` tag, becomes `millimetres`. In `createOptotypeDrawable` the `dp_size` alias only copies `size`, and the comment beside it already says the value is in pixels, so I drop the alias and use `size` directly. `p1` and `p2` become `blackPaint` and `whitePaint`, and `arr` becomes `otherDirections`. I will also update the comments that name the old field.

While renaming `arr`, I will replace `new ArrayList<Integer>() {}` with a plain `new ArrayList<>()`. The braces create an anonymous subclass for no reason, and a plain list behaves the same for `add` and `get`. I am not touching the selection logic itself. `currentDirection` is always 1..4 once it is set, so the four checks always leave exactly three entries and `nextInt(3)` stays in range. The first-question branch still depends on the field starting at -1. I considered building the list by excluding the current direction from 1..4 in a loop, but that goes beyond a rename and changes nothing for the user.

All the renames are local apart from the field. The field is private, and `handleKey` and `checkKey` keep their signatures, so callers and any subclass calling `handleKey` are unaffected. The log messages still print the same values. The Log tags and text stay as they are, except that they now read the renamed field.

The tests are the part that breaks silently. `VisionSoundTest` and `VisionSwipeTest` read the field through `ReflectionHelpers.getField(activity, "currentLevel")`. The compiler cannot catch a string name, so these calls would fail at runtime unless I change them to `"currentDirection"`. I should also search the rest of the project for other reflective or string uses of `currentLevel` before I finish.

The existing tests already pin the behaviour this change must keep. One checks that the first E's rotation equals `(open - 2) * 90` for the stored direction over several launches. Another checks that a swipe toward the opening counts as correct and a swipe elsewhere counts as wrong. A third checks that a spoken direction counts as an answer and that "看不清" counts as wrong. If they pass unchanged apart from the field name, the rename kept scoring and drawing as they were. No new test is needed, because nothing observable changes.